Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In the bank card screen this happens for the token, userId, "ID" and "jigunaglogin" files. It happens in other activities and fragments too. A reader has to know, or be told in a comment, that 0 means private mode. I want every one of these calls to state the mode by its named Android constant, so the intent is plain to read and matches the calls that already use Context.MODE_PRIVATE. Behaviour must not change: the same files, keys, defaults and clearing on code 1000.

In this bank card activity every call to getSharedPreferences passes 0 as the mode. Near the top, the token and userId are read from "accountTokenverification" and "userId". The same two reads are repeated in both add-card branches: the debit path after BankCardUtils.isBankCard passes, and the credit path after the CVV check. The code 1000 branch clears accountToken, openId, unionId, userId, isscare and the "jigunaglogin" success flag before it opens LoginActivity. There is a comment that says "Mode 0 is MODE_PRIVATE", which exists only because the literal does not explain itself.

The problem is readability, not behaviour. The numeric 0 and MODE_PRIVATE have the same value, so swapping one for the other changes no file name, key, default or commit order. What it does remove is the need for the explanatory comment. So I drop that half of the comment and keep the part that is still useful, that a missing token reads as an empty string and is still passed to the presenter.

Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. That keeps the very long, deeply nested lines in the add-card branches from getting longer still. Other files follow the same idea with small differences. ArtifialActivity uses the bare name. ServiceRecordActivity already uses Context.MODE_PRIVATE in some places, so I match that spelling there. MineFragment is a Fragment and does not inherit the constant, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I considered a small helper that wraps these token and userId reads, since the same pair appears again and again. That would be a larger refactor that touches control flow, and this change should stay purely mechanical, so I leave it out.

The edge cases come down to making sure nothing else slips in while I edit. The "ID" file is still opened twice, once for openId and once for unionId. isscare is still reset to "0" and not to an empty string, in the same token file. Every write still uses commit(), so the values are cleared synchronously before LoginActivity starts. The file name "jigunaglogin" keeps its unusual spelling, because renaming it would orphan values that are already stored on devices. I should also check that no call in the file still passes 0, including any outside the hunks I am editing.

Other places need the same treatment so the convention holds across the codebase. That covers the permission flag files "imagecall" and "callphone", the "loding" file, and the remaining token and userId reads in ServiceRecordActivity and MineFragment. Further files probably still use 0 as well, and a project-wide search for getSharedPreferences with a literal 0 will find them. Each stale "Mode 0 is MODE_PRIVATE" comment should be trimmed at the same time.

Since behaviour is unchanged, a test should pin down that it stays unchanged. One test should confirm that after the code 1000 response, accountToken, openId, unionId, userId and success are empty and isscare is "0", all read back through the same named files. Another should confirm that the add-card requests still carry the token and userId values stored earlier. A lint rule or grep check that rejects a numeric mode argument would stop the literal from coming back.